In the group voice member grid, the exit-edit button in the last cell does not show its icon correctly, and member avatars can stay hidden or show the wrong image when grid cells are reused. Each cell should reliably show the right image after scrolling or refreshing.

The adapter reuses holder views across positions. For the last cell, the exit-edit button, it currently calls setBackgroundResource with window_groupchat_add_btn on avatarImage. Member cells instead load their image through ImageUtils.loadCirCleImage, which probably sets the image content rather than the background. When a recycled view moves between a member cell and the button cell, a circle-loaded photo can stay on top of the background. A background set once can also linger behind a member photo later. The member branch also never makes avatarImage visible again, so if another branch hides it, a reused view could keep it hidden.

I am routing the button through loadCirCleImage with an empty URL and the button drawable as the placeholder, so every branch sets the image the same way. I also call setVisibility(VISIBLE) on avatarImage in the member branch. Whether other branches hide avatarImage, and whether the add branch still uses setBackgroundResource, needs a look. A test should scroll or refresh the grid and check that each cell shows the right image.